The parameter names and docs on the data model processor interface do not say what the arguments mean. In the template query methods the second map is called "showPropTables" or "conditions" depending on the overload, and the class comment claims its role changes between overloads. That makes it easy to pass a map in the wrong slot, and the compiler will not catch it. Boolean and int flags carry names like isDistinct or pageRows that do not match their meaning. I want every parameter name and doc to describe its real role, consistently across overloads, with no change in behaviour.

The interface declares condition queries, template queries, select-display lookup, reference-condition builders and a template count. Most of the parameter names describe something other than what the argument is. getBusinessObjectByCondition takes type, columns, isDistinct, isContainPage, conditions, pageRows, pg and og. Its link and BO/LO siblings add names such as type1 or isContainParent, pageSize, branchrqBoo or rqBoo, and linkType or tableName. Those three methods also name the same positions differently from one another. The four- and five-argument template overloads call their second map showPropTables, with a doc saying it holds the table IDs to display. The two- and three-argument overloads call the same slot conditions. The class comment repeats the split and tells readers that the second map means different things in different forms.

I believe the split is wrong. I still need to confirm it against the implementation, but the second map probably always carries the variables that get substituted into the query template, and any third map carries the extra conditions. The names and the class comment have drifted away from the implementation. Callers who trust them will build the wrong map or put it in the wrong position. Both maps are Map<String, String>, so a swap compiles without complaint.

I will fix this by renaming parameters and rewriting the Javadoc only. I will not reorder arguments, change types, or add wrapper overloads. Java parameter names are not part of a method's signature, so renaming them keeps every implementation and caller compiling and linking as before. Reordering the maps or giving them distinct types would make a wrong slot fail to compile, but it would break every implementor and call site, and that is a larger decision than correcting the names. The template forms will all use replaceMap for the second map, documented as the variable map that replaces variables in the qt. The three-argument forms keep filterCondition, and the count method takes replaceMap and conditionMap. The condition methods move to btmName or linkName, clauseList, queryChildrenFlag or queryISLeaf, rightFlag, direction, queryCondition, version, pageInfo, level, orderInfoList, recReturnMode and btmType. The link and BO/LO forms will share exactly the same names.

The smaller methods need the same care. The boolean on the two-argument getLinkObjectByCondition is called isOrder and documented as "sort the results". I will rename it direction and document it as whether the query runs forward. getSelectDisplayValue becomes key, value and selectValues. The two reference-condition builders become type or linkType, rowKeyMap, rowRefMap and referenceKeyMap. The class comment should say they build the reference query conditions of rows, not conditions "from a template name". queryReference's array parameter becomes typeNames.

Each @param tag has to match its new name, or javadoc lint will warn. The class comment must drop the positional-difference claim and state the single rule. Implementing classes may keep their own parameter names, since Java allows that, but I should check them and align them so readers see one vocabulary. Anything that reflects on parameter names, or generated docs, would also pick up the change. The DocumentException declarations and the note about a bare null in queryReference stay as documented facts.

The names carry no behaviour, so a test cannot pin them directly. Instead, a test should confirm what the new names promise. For a template with a variable placeholder, putting a value in the second map substitutes it, in both the short and the long overloads. The third map narrows the results as an extra condition. A test on getLinkObjectByCondition(Map, boolean) with each boolean value should confirm that it selects the traversal direction, not an ordering.